The Wi-Fi detail screen is out of step with the binding it uses. It refers to views by names the Wi-Fi binding does not offer, such as edit, close and share buttons and ssid and password text. It uses a generic inflate call and a root field that do not fit this screen's layout, and it attaches a status handler rather than the one that fills in the Wi-Fi configuration. Its onResume and onPause also mark the lifecycle call as handled without running the base class logic. The screen should build, show and toggle edit mode correctly, and go through the normal fragment lifecycle.

Right now DetailFragment reads its views from WifiPinBinding under names like editButton, closeButton, shareButton, ssidText, passwordText, topAction, bottomAction and extraButton. The binding exposes its views under other names: keySix, textview1, keyZero, keyFour, keyFive, backButton, attemptsRemainText and keyTwo. SettingsClickListener is moving to those same names for the edit on/off toggles and the keyTwo edit button, so the fragment and its listener need to agree. I keep the roles as they are. keySix is the edit button, textview1 is the close button, keyFour is the ssid text and keyFive is the password text. keyZero, backButton, attemptsRemainText and keyTwo share clickListener. The names are odd for a Wi-Fi detail screen, but they are what the binding offers, and the comments already explain each view's role.

I could rename the binding's fields to match the fragment instead. But other code already uses the binding's names, and renaming the shared fields would move the mismatch somewhere else. So I change the callers. For the same reason, onCreateView should inflate through the binding's outdoor Wi-Fi entry point and return its rootView field, not the generic inflate and root.

The lifecycle methods set superCalled = true directly instead of calling super.onResume() and super.onPause(). That satisfies the framework's check, but it probably skips whatever BaseFragment2 and the fragment base do on resume and pause. Calling super keeps the flag handled and lets that logic run. I update the comment so it no longer says the flag is set in place of a super call. The rest of onPause stays the same. It still stops the HomeWatcher that onViewCreated started, and it still throws if onViewCreated never ran.

The status request in onCreateView still goes out on every view creation, before the binding exists. Its responseHandler changes from StatusResponseHandler to WifiConfigResponseHandler, still built with (this, 1). I still need to check that this handler does not reach for the binding before inflation finishes. The request is sent before the binding is assigned, so a fast response could, in principle, find the binding null.

Edge cases stay as they are. Each binding access in onResume and onViewCreated is still guarded by a null check that ends in Checks.throwUninitializedPropertyAccess("mBinding"). Outside edit mode, onResume touches no views. In edit mode it must give the same visibilities as SettingsClickListener's edit-on case: keySix invisible (4), textview1 visible (0), keyFour visible, keyFive invisible. If the two disagree, the screen looks different after a resume than it did right after the user tapped edit. onViewCreated still sets input type 129 on keyFive so the password stays masked, and it still selects keyFour so the marquee scrolls.

A test should check several things. onResume with editMode true should give exactly those four visibilities, and they should match what listener variant 0 produces. onResume with editMode false should leave the views alone. Both onResume and onPause should reach their super implementations without lifecycle exceptions. onCreateView should return the inflated binding's rootView and send a GetStatusRequest with the Wi-Fi config handler. onViewCreated should give keySix listener variant 0, textview1 variant 1, and the four remaining views the shared clickListener.